When a video is exported as a JPEG-compressed (MJPEG) AVI, the JPEG quality the caller picks has no effect: every frame is encoded at the image library's default quality. Users cannot trade file size against image fidelity, so small previews come out too large and high-fidelity exports come out visibly compressed. The frames of a JPEG AVI should be encoded at the chosen quality, on a 0 to 100 scale. A lower setting should give a smaller file. PNG-compressed and uncompressed exports should behave as before.

In the frame loop, `writeCompressedFrame(ip)` is called for any compression other than `NO_COMPRESSION`. For JPEG it converts the processor to a `TYPE_INT_RGB` image and hands it to `ImageIO.write(bi, "jpeg", raOutputStream)`. That convenience call gives no way to set compression quality, so the encoder always uses its default. The `jpgQuality` value is probably already accepted by `writeImage` and in scope inside the task, but nothing uses it. That is why the setting appears to work but changes nothing.

To fix it, I pass `jpgQuality` into `writeCompressedFrame` and encode with an explicit `ImageWriter` from `ImageIO.getImageWritersByFormatName("jpeg")`. I set its `ImageWriteParam` to `MODE_EXPLICIT` with quality `jpgQuality/100f`, which maps the 0–100 scale onto the 0–1 range the writer expects. The output goes through an `ImageOutputStream` created over `raOutputStream`, and the writer is disposed after each frame. I need to check two things. First, closing that wrapper must not close the underlying AVI stream. Second, the data must be flushed before `chunkPointer` is read, because chunk offsets depend on the file position after each frame. The PNG branch and the RGB path stay as they are.

The test should write the same images twice as JPEG AVIs, once at quality 1 and once at quality 100. It should then assert that the low-quality file is strictly smaller. That shows the setting reaches the encoder without relying on exact byte counts.